The start-screen tests do not check what the user sees when loading fails and they tap the retry button: the loading indicator should hide on failure and come back, with the loading message, after retry. The first-start check on the progress bar also looks unreliable.

Right now `firstStartFetchesIllustrationsThenOpensLanguageList` asserts, straight after `startMain()`, that `FragmentStart` exists and that its `progressBar` is visible. That depends on timing. If the fetch finishes quickly, the app probably moves on toward `FragmentLangAll` before the assertion runs, so the test can fail for no real reason. I'll drop those two checks and keep the favorites check and the wait for the language list. The failure test checks that `btnLoad` appears with the `dialog_load_fail` text, that no language list opens, and that the list opens after retry. It never checks the loading area itself.

The failure path gives stable states to assert against. While the server is stopped, `layoutLoad` should be `GONE`. Right after `btnLoad.performClick()`, before the wait, `layoutLoad` should be `VISIBLE` and `startText()` should equal `dialog_load`. That pins down that retry puts the screen back into its loading state. The checks run synchronously after the click, so they depend on the click handler updating the views at once. I still need to confirm the fragment does this before any async work starts.